The island map list mixes island rows and a trailing "add" row, and which is which is decided by bare integers 1 and 2. Those same numbers are repeated in the adapter's type registration, in its bind switch and click callbacks, and in the activity that builds the list. A maintainer has to remember what each number means, and the spots can drift apart. The row types should have readable names that every place agrees on, and behaviour should stay exactly the same.

Right now IslandMapListAdapter registers view type 1 with island_item_view and type 2 with item_add_view. In convert it switches on helper.getItemViewType(). For case 1 it binds the image, name and selection state and reports 1 to onSavedIslandMapItemClick. For case 2 it only reports 2. Any other type gets no binding and no listener. NavigationMapActivity builds the list with IslandMapInfo(2, -1, -1, "", false) for the add row and IslandMapInfo(1, n, ...) for each continent. It also passes raw area numbers 1 through 5 even though AREA_TYPE_ASIA and its siblings already exist. The meaning lives only in comments. I want named type constants on IslandMapInfo itself, TYPE_DATA and TYPE_ADD, because that bean is what carries the item type. The adapter is Java, so the constants must be compile-time values if they are to stay usable as switch case labels.

The values stay 1 and 2, so listeners that compare the click type against literals keep working. Those listeners still need a look, and ideally they move to the constants too. In the activity I'll use TYPE_ADD and TYPE_DATA, and pass the existing AREA_TYPE_* constants for the area argument. While there, I'll name the 0x22 "map is being used" error code, and AddMapFragment's areaType when-branches can use shared island constants. A test should check that a data item inflates island_item_view and reports TYPE_DATA on click, and that the add item reports TYPE_ADD.